Every server job test repeats the same boilerplate. Each one first points the app's domain setting at the test server. Then, to save a modal editor, it clicks the save button, idles, and checks that the editor finished. This is noisy and easy to get subtly wrong. The tests should read as the user flow they describe, with server wiring and the save-and-close step handled in one shared place.

Today each test in JournalsJobTest, and in its siblings such as ContactsJobTest, CalendarJobTest and InboxConversationEditJobTest, calls SettingsController.getInstance().setDomain(server.getDomain()). Saving is always the same three steps: a performClick on module_cancel_save_control_save_bton, MedsTestSupport.idle(1000), and MainTestSupport.finished(parent, edit). The domain is a per-test-server fact, so it belongs in the ServerJobTest setup rather than in every test body. I still need to check whether any test depends on the domain being unset, and whether the base class already has a hook where this fits. Forgetting the line in a new test probably gives confusing failures against the wrong host.

For saving, I'll add a saved(parent, edit) helper to MainTestSupport that does the click, the idle and the finished check. It takes the parent as a parameter because in ContactsJobTest the parent is sometimes the viewer rather than main. I'm keeping the same 1000 ms idle, so behaviour stays the same. Each test then drops its SettingsController import. The existing assertions already cover the result: the rows are stored locally, the sync reaches the server, and the editor is finished.